When a user changes the camera's view password from the live view and the camera never receives the request (for example, the connection has just dropped), the app still stores the new password on the camera object and in the saved camera record. The next connection then uses a password the camera doesn't have, and authentication fails. A password should only be kept after it has actually been sent.

Right now the password-change path builds the data buffer and calls wizard_curCamera.sendIOCtrl_outer with request 21. It only looks at the return value to decide whether to set ActivitySettingAdvanced0.view_pwd_new. Whatever the result, it then sets wizard_curCamera.view_pwd to the new password and writes the encoded value into TabCameras through DatabaseHelper.update. The comment even says so. If the send returns zero or less, the app's stored credential no longer matches the camera, and the user is probably locked out until they fix it by hand. The fix is to move the view_pwd assignment and the database update inside the same positive-return branch as view_pwd_new, keeping the encodeString form that case 22 writes.

I could instead wait for the reply in case 22 before saving anything. But the rule already written into the comment is "positive return counts as sent", and gating on it is the smallest consistent change. The polling that starts 800 ms after the request stays as it is. A test should drop the camera connection, submit a new password through the dialog, and assert that both the camera's view password and the stored row still hold the old value.